The player screen tests and the DLNA cast tests each build their own 60-second test clip with ffmpeg, with copy-pasted code. One of them writes to a fresh temp directory and the other to the shared test media directory. The clip should be defined once, in the shared test media, and used by both.

Today PlayerScreenTest has a lazy longClip. It runs ffmpeg with a lavfi testsrc source for 60 seconds and writes the result as lang.mkv in a new temp directory from Files.createTempDirectory. DlnaCastTest has an almost identical lazy value that writes lang.mkv into TestMedia.dir. Keeping two copies means they can drift apart. It also means ffmpeg probably runs twice when both test classes run in one JVM, and the temp directory is never cleaned up. I'm moving the lazy property into the TestMedia object, next to the existing clip and beside dir. Its doc comment should cover both uses: resting the pointer, seeking, and a position that counts as progress.

In PlayerScreenTest I keep a thin longClip getter that delegates to TestMedia.longClip, so the call sites stay the same. The Files import can then go. DlnaCastTest calls TestMedia.longClip directly and drops its File import. Because the property is lazy, ffmpeg still runs only on first use, and the same check message reports a failed encode. No new test is needed. The existing player and cast tests should pass unchanged against the shared clip.